Thermostat devices need working, verified statistics. The statistics screen, reached from a thermostat's settings, should show energy use in kWh per day for the last 7 days by default, with today's reading taken from the device's current power, and it should switch to 30 daily bars when the "Last 30 days" preset is chosen. Type‑6 thermostats should also offer a Temperature view that plots set and measured temperature per day with readings. A range with no readings, such as the previous calendar week, should show the chart's no‑data state rather than stale or made‑up points.

The statistics tests already cover one device's power chart: seven daily bars, with the reading in the last bar (2.5 at index 6). Thermostats go through the same screen, opened from the device's settings menu and then the statistics container, but nothing checks what they show. Type‑6 thermostats also carry a temperature series drawn as a LineChart, and I am not confident that series or the range presets behave correctly. The code paths behind that screen probably need adjusting so both series follow the chosen range, and I will confirm that as I write tests against it.

For the power case I register a type‑0 device and patch its power to 1800. The screen should turn that into 1.8 kWh for today. With the default range that is bar index 6 of seven bars, and the day before, index 5, must be exactly 0. That check shows the reading is not smeared across the week. Choosing the "Last 30 days" preset through the existing choosePreset helper should rebuild the same BarChart with 30 entries, and today's 1.8 should sit in the last bar, index 29. I keep the chart reference from before the preset change on purpose. That way the test also proves the screen updates the existing chart's data and does not rely on finding a freshly created view.

For temperatures I register a type‑6 device whose parsed_configuration gives current_temperature 21 and settings.temperature_manual 24. After opening statistics and tapping "Temperature", the LineChart should hold two datasets. Dataset 0 is the set temperature and dataset 1 is the measured one, and each has exactly one point for today. I pin the order because swapping the two series is an easy mistake to make and hard to spot on screen.

The edge case I care about most is an empty range. "Last week" means the calendar week before this one, so today's reading falls outside it. Both datasets must then have zero entries, which lets MPAndroidChart show its no‑data text. Dropping the datasets or keeping the previous points would both be wrong. That is why the assertions read entry counts on the datasets still present at indices 0 and 1. One weak spot: if a test runs on the first day of a week, the date maths should still hold, since "Last week" never includes today.

I use the existing helpers throughout: owner, device, patch, startFromSplash, clickText, views, y and printScreen, plus an import for LineChart. Any production changes for thermostat ranges or the temperature series go in the statistics code these tests exercise. Those changes need to be checked against the assertions above rather than assumed.